The app keeps no local record of the scales paired with the phone. Only users and measured data have tables. Paired scales should be stored locally, with their MAC, alias, bind time, upload status, owning user and Wi-Fi details. Device screens and syncing need that list available without going back to the server.

DaoMaster currently knows about two DAOs, UserDao and MeasuredDataDao. createAllTables and dropAllTables call each one's static table methods, and the constructor registers both classes so that DaoSession can look up their configs. A paired-device DAO is being written for the KING_NEW_DEVICE table and the KingNewDevice entity. DaoSession will clone its config from the map and register it. That config only exists if DaoMaster registers the class, and the table only exists if DaoMaster creates it, so this file needs four small edits. In the constructor, the import, and both table loops, I add TorraVelDeviceDao alongside the existing two, following the pattern already there.

The drop and recreate helpers will cover the new table. The harder case is an existing install. The DAO's createTable takes ifNotExists, but I still need to check whether SCHEMA_VERSION should be bumped. I also need to check what the upgrade helper does on an upgrade, because an old database needs the table added. A test should open a fresh database and a pre-existing one. It should then check that KING_NEW_DEVICE exists and that getTorraVelDeviceDao returns a DAO able to insert and load a row.